The accessor for the shared app data singleton is spelled `GetSingletion`. The typo trips up anyone searching for it and clashes with `AdManager.GetSingleton()`. Every call site should use the correct spelling `GetSingleton`, with no change in behaviour.

In this activity, `AppDataMgr.GetSingletion()` is called twice. The Valid step compares the stored `Prefs.pinCode` with the entered pin. The Recheck step writes the confirmed pin back before `AppDataMgr.Save()` and the `MSG_PIN_CODE_CHANGE` broadcast. The same misspelled accessor is also used in MyInfoFragment, SplashActivity, ChatActivity, ChangeIconActivity, AppIconManager, PushPermissionActivity and IntroActivity. I am fixing the name itself rather than adding a correctly spelled alias next to it. An alias would leave two entry points to the same object, and the misspelling would keep spreading.

The method declaration inside AppDataMgr has to be renamed at the same moment. I should also search the whole project for any remaining `GetSingletion` callers, because a single one left behind breaks the build. Nothing else changes here: the comparisons, the save and the broadcast stay exactly as they are. The build compiling is the main check. I would also set a PIN, relaunch, and confirm that the correct pin closes PinCodeActivity.